The read-aloud action in the reader builds its speech-handling object from a class named BookListLambda in the notes UI package. That name and location say nothing about the class's job, which makes the speech path hard to find and maintain. It should live under a clear, reading-related name.

In ActionTask, when the reader view is present, the code takes the book's first language and creates a BookListLambda from book2, fmt and addToCollection. It then continues with the reader's chapterPath and the selection script, which runs only when marksShown is set. Judging by where it is used, that object drives reading aloud. The name suggests a book-list callback and the package suggests notes, so both mislead.

I am renaming and moving the class to SpeechController in the reading package, without changing its constructor or what it does. That leaves ActionTask's logic unchanged and only the import and the construction site need updating. Keeping the old class as an alias would keep the confusing name around, so I am not doing that. Any other references to BookListLambda elsewhere in the project still need to be found and updated. Behaviour should stay identical, so the existing read-aloud tests, plus a check that the project compiles, should be enough.